The beam view in the statistics screen exposes a public getter for its share only so the statistics test can read it back. That widens the view's API for no production reason and ties the test to an internal field, not to what the user sees. I want the getter gone from the view, and the test should still check that the overview box beam and the success right/wrong beams show the expected proportions (0.6, 0.8, 0.2). The check should rest on what the beam actually renders, so the test keeps guarding the visible result.

Today StatisticsTest casts the overview's box 1 canvas view and today's success right and wrong canvas views to BYStatisticsBeamView and calls getShare() on each. It compares the results to 0.6, 0.8 and 0.2 with a tolerance of 0.001. getShare() does nothing but return the stored share field, and the test is probably its only caller, though I still need to check that across the project before I delete it. Once the getter is gone, the test can't read the field and has to find the share some other way.

The obvious fix is to keep an accessor with narrower visibility, or read the field by reflection. Both still test the stored number, not what gets drawn. What matters to users is how much of the beam is filled. So I'll lay the view out at a known size and draw it onto a recording Canvas. I'll write a small helper, drawnShare, that calls layout(0, 0, 100, 10). It then passes a Canvas subclass that overrides drawRect(float, float, float, float, Paint) and keeps the right edge. The share is that right edge divided by 100. Because the test no longer needs the view's type, the import of BYStatisticsBeamView goes, and Canvas and Paint are imported instead.

This depends on a few assumptions I need to confirm in the view's onDraw. The filled part must be drawn with that exact drawRect overload, starting at the left edge and spanning share × width. If onDraw also paints a background track with drawRect, the last call wins. The helper would then report the track, not the fill, so drawing order matters. A drawRect(RectF, Paint) or drawRoundRect call would never reach my override. The helper would then return -1/100, and the assertion would fail loudly instead of passing by accident. I also need to check whether padding or a minimum width from onMeasure affects the drawn extent. Calling layout directly skips measurement, so the full 100 px should be available. Under Robolectric, draw() runs the real View.draw path into my canvas, and that should be enough.

The test should still pin down the same three proportions at the same tolerance. It should also show that the getter's removal breaks nothing else that compiles against it. If the beam's drawing later changes so the fill no longer matches the share, these assertions will catch it, and the old field-based check could not.